Today absences on a planned item are shown to anyone who may view the service plan, whatever the planned item's sensitivity. A caseworker whose own sensitivity is below the item's can still read a single absence, list the absences of the item, and list the absences of the whole plan. The planned item itself is already refused to such a user, so its absences should be refused the same way. Reading and listing absences should only succeed for users who reach the planned item's sensitivity.

All three read paths in Absence only check plan access today. The single read and the per-item list call securityCheckRead on the case key of the planned item. The per-plan list filters on RECORDSTATUS.NORMAL and does no item-level check at all. Nothing compares the user's sensitivity with the planned item's sensitivity code. That is why an item marked more sensitive than the user still shows its absences by name and detail.

ServicePlanSecurityFactory already offers planItemSensitivityCheck, which takes a planned item key. I plan to call it where securityCheckRead is now in the single read and the per-item list. For the per-item list I can pass the incoming planItemIDKey straight through. For the single read I build the key from result.plannedItemID. I assume the sensitivity check also covers the plan-view check that securityCheckRead did, but I should confirm that before dropping the old call. In the per-plan list I run the check on each active absence before adding it. This refuses the whole list as soon as one absence belongs to a too-sensitive item, rather than quietly filtering it out. That matches how the other reads raise ERR_SECURITY_XRV_SENSITIVITY, and it is the behaviour the test should pin. The class comment also needs to say that viewers must reach the item's sensitivity.

The facade test should create an absence and then raise PlannedItem.sensitivityCode to 2. It should assert that the single read, the item list and the plan list are all refused with ERR_SECURITY_XRV_SENSITIVITY. Then it should raise the caseworker's sensitivity to 2 and check that the read and the plan list return the item name again.